On the equipment settings screen, a save that fails for a generic reason does not show the generic error, and that error is tied to the network-failure stream instead. Each kind of save failure should show its own message, so users know whether retrying makes sense.

Right now the activity attaches its ErrorObserver to getViewModel().saveFailure. The view model's error handling does not match that naming, though. A save that fails for a generic reason goes out on saveSuccess, in the first branch of its error handling. A network failure goes out on mutableSaveFailure, which the view model also exposes as saveNetworkFailure. So the generic observer reacts to network failures, and generic failures never reach it. Renaming the view model's LiveData would be cleaner, but other screen classes probably read those names too. I'll point the ErrorObserver at getSaveSuccess() and leave a comment that explains the mismatch. The NetworkErrorObserver registered just after it still needs a look to confirm it ends up on the network stream.

EquipmentSelectionUpdater reads a static field on the activity, since the class-initialisation check is left in place. So the activity gets an unused public static final int initMarker = 0. The view model also needs its @JvmField fields for the screen's Java code.

A test should pin down that a generic save failure shows the generic error exactly once. It should also check that a network failure takes the network path and does not trigger the generic observer.